When a chat is opened by its room id alone, with no bounty handed in, the message context menu does not name the right person to forward to for a bounty that is itself a forward of someone else's. It should offer "Forward to <author of the original bounty>", the same as when the chat is opened with the bounty. Forwarding should work no matter how the chat was reached.

ChatActivity.getIntent can be called with a room id and a null bounty. In that case the activity has to work out the bounty from userChats/<me>/<room>/bountyId and load it from bounties/. The forwarding option in ChatMessageHolder's context menu (MENU_FWD) probably depends on the bounty the chat knows about, and on its originBounty's author. When the bounty only arrives later by lookup, the holder probably never gets it, or gets it without the origin. The menu then either lacks the option or names the wrong person. The fix I want makes the resolved bounty, including its originBounty and that bounty's author, reach the holders once it loads. It should not make callers always pass the bounty, because links and notifications open chats by room id.

To pin this down I write a test in ChatActivityTest. It seeds bounties/fwd1 as a POST whose originBounty is orig1, authored by u2 "Ben Stone", and points userChats/u1/room1/bountyId at fwd1. It opens the chat with a null bounty and waits until one message is shown. It then builds a real ContextMenuBuilder by reflection, calls onCreateContextMenu on the first holder, and checks that the MENU_FWD title reads "Forward to Ben Stone". The extra idle after the message count settles matters, because the bounty lookup may finish after the messages arrive.